Product click tracking on the review-keyword section goes through its own tracker method with a hardcoded value and extra null argument. Other home sections each use yet another variant. Click events should be logged through one consistent call so that reports stay comparable and callers stay simple.

Today the click listener in ReviewKeywordProductViewHolder calls AnalyticsTracker.logTagEventWithValue. It passes MC_HOME_REVIEW_KEYWORD, a null category, a slot label built from position + 1, and data.prdNm, then a fixed value of 1 and a trailing null. Most other holders use different entry points: logEventWithValue, trackClick, trackEvent, logTrackingEvent, logTagEventWithDetails, logAnalyticsEvent, and logEventWithDefaults. So the same kind of click is sent in many argument shapes. I am moving every caller to a single tracker call that takes event, category, action and label.

Here that means dropping the constant 1 and the trailing null. Before I remove them, I still need to check whether any report depends on that value. The label text and its 1-based slot number stay unchanged, and data.clickProduct still runs after logging. ReviewKeywordSectionHolder's keyword-swipe call needs the same change. Once no caller is left, logTagEventWithValue may be removable, which I need to confirm. A test should click the item at position 0. It should check that the tracker gets MC_HOME_REVIEW_KEYWORD, a null category, an action ending in _1, and prdNm as the label.